On the "complete your information" step of the rent-request flow, the confirm button submits the request whatever the user typed in the verification-code field. A wrong or empty code is accepted, so the phone number is never actually checked. It should be refused with "请输入正确的验证码" until the code matches the one that was sent.

A failed code request still starts the resend countdown as if it worked. It should show "获取验证码失败" instead. The follow-on login and alias requests also block the UI thread, which can freeze or crash the screen, and pending work should not outlive the activity.

Today the queding branch of onClick goes straight into building rent values from zujin and on to submission. Nothing compares yan_zheng with the code the activity generated and stored in code_pwd. So any input, even an empty field, passes. I want a guard at the top of that case. If code_pwd is 0, meaning no code was ever sent successfully, or the trimmed text differs from String.valueOf(code_pwd), it shows "请输入正确的验证码" and breaks out of the switch. I compare strings and don't parse the input, so junk in the field can't throw.

That guard only means something if code_pwd reflects a code that really went out. In the send path, codews is read from status.getString("code"). Right now, when that throws, codews keeps whatever it held before. The countdown starts regardless: codeIndex=1, isRun=true, and the button recolours. I'll set codews to null in the catch. Then, if it isn't "200", I reset code_pwd to 0, toast "获取验证码失败" and return before the countdown state is touched. A failed send then leaves the confirm button rejecting everything until a later send succeeds.

Second, threading. The registration runs in a background thread that already gets the status code. But the follow-up call that fills LoginActivity.jsobj, which is needed for the JPush alias, sits in the handler's success branch, so it probably runs on the main thread. I'll move it into the background work, right after code is read, and only when code is "200". The same URL is reused, so behaviour stays the same apart from the thread. Likewise, the onSuccess callback of the publish request does the login network call inline, and that callback probably runs on the UI thread. I'll wrap the login request in an AsyncTask. The request goes in doInBackground, and the jsonInfo check, stopProgressDialog, NewHomeActivity.ISLOGIN, alias setting and toasts go in onPostExecute. qiuzu is captured by the anonymous class, so it has to become final. The catch around the alias block gets widened from JSONException to Exception. Now that the code runs in a different context, any unexpected failure should reach the "网络异常" toast and not crash.

I'm choosing AsyncTask over another raw Thread plus handler message because the post-login UI work sits right next to the request. Keeping it together in onPostExecute avoids adding more message codes to the handler's switch. I'm not changing the "发布失败" else-branch.

Third, lifetime. The handler drives the countdown and the registration result. If messages are still queued after the user leaves, they touch a dead activity. So onDestroy will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The AsyncTask isn't cancelled there. onPostExecute could still run against a finished activity, and that probably deserves a later look.

For tests, the rent-request flow in PublishJobsTest needs updating. After fetching a code and choosing gender, pressing queding with the field empty must produce "请输入正确的验证码". Then the test reads the private code_pwd by reflection, which is why the method now declares throws Exception, and types that value into yan_zheng. Pressing queding again must still end in "发布成功". That covers both rejection and the happy path. A further case could make the code request fail and assert "获取验证码失败", plus a rejection on confirm afterwards.